A completed convert (USDT to BTC) shows in Convert History, but nothing checks that it also reaches the spot funding records. Both sides should appear there next to the deposit, and the Convert filter should show only the conversion's records with correct running balances.

Today the convert test stops once ConvertHistoryActivity shows "0.00160051 BTC" and "100 USDT". Nothing checks that a conversion writes entries into the spot account's funding records. Those entries are what a user reconciles balances against. I want the test to open app://asset_funds and see the 1000 deposit. It should then open the type filter through R.id.item3 and pick "Account Convert". After that it should see only the conversion's records: the +1000 deposit gone, +0.00160051 BTC with an Account Balance of 0.00160051, and -100.00000000 USDT with 900.00000000 left.

The filter list probably gets long, and "Account Convert" may sit below the fold. FundsJobsTest.pick therefore has to scroll the ListView until the row is visible before tapping it. The filter applies asynchronously, so I wait on a condition rather than asserting at once. I check the deposit's absence and the BTC line in that wait, then assert the USDT line. The fiat and meme tests gain similar checks for their own record types.